The protocol setting (Auto, OpenVPN over TCP, OpenVPN over UDP) is typed as `app.vpn2.ClickEvent`, and the user's plan as `ActionEvent`. Those names say nothing about what the values mean. Code that reads, stores or labels the protocol should name it as a protocol so it is easier to follow and maintain.

In `CommonWidgets`, `modeLabel` takes a `ClickEvent` and passes it to `protocolLabel`. That function maps `ClickEvent.Auto`, `ACTION_CALL` and `VPN_BUTTON` to the auto, TCP and UDP strings. The same type also flows through `VpnSettings.protocol`, `ProtocolState`, `ProtocolSelected`, `SettingsUpdater` and `VpnStarter`'s client choice. The name suggests a UI click, not a stored protocol preference. I want one type, `model.Protocol`, used in all of those places. The plan type is also moving from `ActionEvent` to `SubscriptionState` in the settings and screen code.

The enum constants keep their names (`Auto`, `ACTION_CALL`, `VPN_BUTTON`) so the `when` branches and the `VpnStarter` logic stay the same. `VpnSettings` is `@Serializable`, and `Protocol.Auto` remains its default. I still need to check that the serial form of the enum doesn't change, because saved settings must decode after the type moves. In this file only the import and the parameter type of `modeLabel` change. A test should confirm that stored settings round-trip and that each protocol still gets its TCP, UDP or auto label.